The data binding classes for the home module (fragment_home, fg_material and the item layouts) and the mine module's item_mine_menu look up their layout IDs through ResourceIds.LayoutIds holders in app.res and app.mine. These holders are separate from the app's generated resource class, com.prilanor.android.lite.R. The bindings should take their layout IDs straight from the app's R class. Then inflate and bind use the same IDs the rest of the app and the resource tooling use, and the bindings no longer depend on the separate holder classes.

Today three of FragmentHomeBinding's static entry points pass ResourceIds.LayoutIds.fragment_home to ViewDataBinding. These are inflate with a root and attachToRoot, inflate with only a binding component, and the deprecated bind(view, component). The holder class is imported from app.res. Its constants probably mirror the layout resources, but they sit outside the app's own com.prilanor.android.lite.R. A layout ID that drifts from what the resource build produces would make the inflater load the wrong layout, or make the bind cast fail. Reading R.layout.fragment_home directly removes that indirection.

I am changing only the import and the three ID references. The inflate signatures, the null/false arguments in the parentless overload, the cast in bind, and the comments stay as they are. I could keep a local alias or route through the old holder, but that just preserves the second source of truth. Doing the same swap across the sibling bindings keeps everything consistent. Those are ItemHomeMenuBinding, ItemHomeStarViewBinding, ItemDetectionHistoryBinding, FgMaterialBinding and the mine module's ItemMineMenuBinding, which imported app.mine.ResourceIds rather than app.res. Other binding classes probably reference ResourceIds too and still need a look. Once nothing uses the holders, they can probably go.

One thing to check is that every module compiling these bindings can see com.prilanor.android.lite.R and that it declares fragment_home and the other layouts. Otherwise this fails at compile time rather than at runtime, which is acceptable. A test should inflate FragmentHomeBinding with and without a parent and confirm the root view comes from fragment_home. It should also call bind on such a root and get a FragmentHomeBinding back without a cast error. The same checks should run for the item bindings.